Each direct store adapter passes its own defaults to the shared base adapter, such as a default config, a defaults object or default items. The toggle adapter is one of them. The adapters should stop seeding their own placeholder state, so that every store variant starts from the same base behaviour and no copy drifts from the others.

DirectStoreToggleAdapter currently calls BaseDirectStoreAdapter with defaultConfig = DirectStoreDefaults.defaultConfig(). The three and six adapters pass storeDefaults = DirectStoreDefaults.create() and items = DirectStoreDefaults.defaultItems(). Three different constructor parameters all feed the same kind of starting state, and each depends on the unnamed.DirectStoreDefaults helper. I want all of them to use the base's no-argument constructor. That takes the import out of this file. The alternative is to unify on a single defaults parameter, but that would still leave every subclass owning a copy of the placeholder setup, and that copy is the duplication I am trying to remove.

The base constructor probably has to change as well. It must accept no arguments and start empty or from its own defaults, so I need to check BaseDirectStoreAdapter and any remaining users of DirectStoreDefaults. Without seeded placeholder items, fields such as the subscription trial period may be missing. The six adapter's subscriptionTrialPeriod is becoming nullable, and the toggle adapter's bind path probably needs the same null handling. A test should build the toggle adapter with no data and confirm that it binds without crashing. It should also confirm that the weekly/other toggle still collapses hidden rows to zero height once real items arrive.